The result screen for the reform KYC flow reads its state through accessor functions (readFinalStatus, readBackgroundUrl, readIcon, readTitle, readDescription, readBtnCta). Meanwhile the UI state classes across the module are moving to plain property names: finalStatus, background, title, btnCTA and similar in the view model, and icon, name and status on steps. The result screen needs to follow suit so it reads the state properties directly. Behaviour must not change: the tracking on entry, the auto-advance for status 1, the images and texts, and the CTA countdown label.

ResultScreen currently pulls everything from its state object through read-style getters. readFinalStatus() is called in several places. It gates the one-shot tracking inside LaunchedEffect(Unit) when the value is greater than 0. It is mapped to "success", "fail" or "pending" for statuses 1, 2 and 3. It triggers onAction("auto") when the value is 1 and seconds reaches 0. It also decides whether the CTA shows the countdown suffix. readBackgroundUrl and readIcon feed rememberImagePainter, readTitle and readDescription feed DSText, and readBtnCta both gates the button box and provides its label.

The rest of the module is switching to direct property access. The view model now builds ReformUIState with finalStatus, title, background and btnCTA. The timeline node reads stepInfo.icon, name and status instead of readIcon, readName and readStatus. The coordinator method is renamed from processIntent to handleIntent. With that reshaping done, the read* accessors on the result screen's state probably no longer exist, or are being dropped. So this screen has to read properties, or it won't compile.

I could keep thin read* wrappers on the state class and leave this file alone. That would keep two naming styles alive, though, and the timeline node is already moving away from them. A direct rename at each call site is mechanical and keeps the screen in line with the others. The property names I use here are finalStatus, backgroundUrl, icon, title, description and btnCta. The state type this screen receives is not necessarily ReformUIState, whose field names (background, btnCTA) differ in spelling. I need to check which state class ResultScreen actually takes, and confirm it exposes exactly these names.

Edge cases stay as they are. The tracking runs only for finalStatus > 0, and LaunchedEffect(Unit) still fires once per entry into composition. The auto action still needs finalStatus == 1 together with seconds == 0, and seconds truncates, so 999 ms left already counts as 0. A blank icon or a blank btnCta still hides its box. Each reading is a plain property access, so no logic changes. But a custom getter that previously did defaulting or trimming inside read* would be lost, so I should confirm that any such defaulting now happens upstream. The view model maps nulls to "" and uses intOrDefault(0), which looks sufficient.

For tests, a compose test should cover three things. It should render the screen with finalStatus 1 and a non-blank btnCta and check the label reads "cta (n)". It should show the plain label for other statuses, and hide the button when btnCta is blank. Tracking should fire once with the right status string for 1, 2 and 3, and not at all for 0. The auto action should fire only for status 1 once seconds hits 0.